The review screen no longer builds against the shared UI components. The notification wrapper, the alert and reward dialogs, the top bar and the review body have all moved to one naming scheme for their parameters, and this screen still calls them the old way. I want the screen to compile again and behave as before. That means error banners still clear the view model's message flag, dialogs still close and run their follow-up steps, the reward points still display, and the smiley rating rows still render. Other screens are being moved to the same names, so this one must not be left behind.

Today ReviewUsScreenRoute wraps its Scaffold in NotificationView using `show`, `type` and `onDismiss`. It renders the top bar through ReviewUsScreenTopBar and the body through ReviewUsScreenBody. It passes the body plain values for buttonText, reviewText and charCount. The error, reward, Google-review and no-internet dialogs get `showNotificationDialog`, `onRewardOk` and `earnedPoints`. The smiley lists build SmileyData with the named arguments `drawable` and `id`. The related screens are all moving to `isVisible`, `messageType`, `message` and `onMessageShown` on NotificationView, and to `onDismiss` on the alert dialogs. So this file is one of the call sites that no longer matches.

Most of the fix is renaming at call sites. NotificationView takes `isVisible = uiState.showMessage`, `messageType = MessageType.Error` and `onMessageShown`, which still calls updateShowMessage(false). The plain alerts switch `showNotificationDialog` to `onDismiss`. The reward dialog takes `onDismiss` (still empty), `onConfirmClick` for the existing handler, and `coins` for the points string. Each lambda body stays as it is. The no-internet dialog still resets showNoInternetDialog, and the Google-review dialog still copies reviewText to the clipboard and clears the add-review result.

The body needs more than a rename. The content composable is now ReviewUsScreenRouteContent. It returns a lambda that takes the Scaffold's padding, so I call it with `(it)`, and it takes the State holders for button text, review text and char count rather than snapshots. I could keep passing values and add callbacks for each field. That would mean more parameters, and it would not fit how the shared component is now shaped, since it already takes `focus` and showNoInternetDialog as state objects. So I hoist each one with `val xState = remember { mutableStateOf(...) }` (`mutableIntStateOf` for charCount) and keep a delegated `var x by xState` in the route. The rest of the route keeps reading `reviewText` and `buttonText` the same way. The body writes into the same state, so what it types is what gets copied to the clipboard later. The initial values stay the same: an empty string, 0, and the "generate" string. The 300 limit is still passed alongside charCountState. The top bar becomes ReviewUsBackHeader(onBackBtnClick).

For the smiley lists I switch to positional arguments: drawable first, then id. That only holds if SmileyData still declares its parameters in that order. I probably need to check its declaration, because a swap would still compile (both are Ints) and would quietly break the rating threshold of 4, which compares against the id. The grey list has to stay aligned by id with the coloured one.

I also need to confirm that MessageType is imported here the way the other screens now import it. I should check that no other screen still calls ReviewUsScreenBody or ReviewUsScreenTopBar. The reward dialog's dismiss lambda was empty before and stays empty, so a dismiss outside the confirm path does nothing, same as now.

A test should cover a few things. The error banner should appear when showMessage is true and clear it when shown. Text entered in the body should be the text copied on the Google-review dismiss. The character count should track input up to the 300 cap. Confirming the reward dialog should hide it and go on to the link flow. The smiley rows should map ids 1 to 5 to the matching drawables.